Preferences written in credential-encrypted storage need moving into device-protected storage so they can be read before the user unlocks. A caller needs a simple check for whether that move can happen now. The move must never run from a device-protected context or while the user is still locked.

Today DeviceUtils only wraps requestPermissions, with the fixed request code 1. Nothing answers whether preference data can be moved out of credential storage. Moving it only makes sense under two conditions. The context must be a credential context, because a device-protected context cannot see the credential-encrypted files. The user must also be unlocked, because before that the credential storage cannot be read at all. Checking the current context with isDeviceProtectedStorage and asking UserManager through isUserUnlocked covers both. A static helper next to the other device helpers fits better than repeating the two checks at each call site.

There are edge cases. A device-protected context must return false whatever the lock state. A locked user must also return false. The helper assumes getSystemService(UserManager.class) returns a non-null value, and I probably need to confirm that on the platform levels we support. The code that actually performs the move still needs a look to make sure it guards itself with this check. A test should cover three cases: credential context and unlocked returns true, device-protected context returns false, and locked user returns false.